The utility controller no longer builds against the types around it. It still points at an old fishing-request screen, an old tiled return button and an old panel type for the tab bar. It also reads the dimmer's and tab touch areas' fields by names they no longer have. The utility scene now builds its tab bar and return button from other classes, and the back key expects the controller to offer cancel and busy-state calls under the names it uses. The controller needs to compile and work with these current types, with its behaviour unchanged.

Right now UtilityController imports bridge.FishingRequestScreen, buttons.TiledButton and battle.actor.PanelEntity. Its tabPanel and returnButton fields are typed with the last two. The utility scene now creates the tab bar as a battle.actor.ActionButton (kind 8) and the return button as an app.inventory.ActionButton in mode 18, and it assigns both straight into these fields. So the field types have to follow. The fishing-request screen now lives in app.bridge. The fade-in reads dimmer.left, and the tab-highlight loop reads touchArea.b. Those fields are x and visible on the current classes, so both reads have to change to match.

There is a naming clash. Both button classes are called ActionButton. I import the app.inventory one, since the return button is the one handled by the mode-18 branch, which casts the target to UtilityController and checks busy. For tabPanel I write out the battle.actor type in full. The scene does the same.

The back key calls goBack and setBusy. I could rename onCancel and setBusyState instead, but other code probably calls those names, so renaming risks breaking callers I would then have to find. I'll keep both methods and add thin final delegates under the names the back key uses. That keeps one implementation of each. The inventory controller handles its back-key name the same way, by adding another name rather than renaming.

Edge cases. goBack when no caller type is set should do nothing, and so should onCancel, as its comment says. The tab highlight should still change only for tabs whose touch area is visible and whose screenType is non-null.

A test should check four things. goBack reaches the cancel path. setBusy(true/false) sets the busy flag the mode-18 return button reads. The dimmer fades in from its own x at y 0.0F over 0.75 seconds. Opening the fishing-request tab shows the screen and returning hides it.